When one of the Robolectric UI tests times out in waitUntil, the failure gives no hint of what the test was waiting for. Every wait reads the same, so finding out which step stalled, such as the sent code, the closing screen or a snackbar, means rereading the test. Timeout failures should name the condition that never came true.

Today every call such as waitUntil { activity.isFinishing } passes only a lambda. In EditProfilePhoneTest one test waits twice, first for a new entry in Backend.server.store.sentCodes together with code_editText becoming enabled, then for the activity to finish. If either wait times out, the failure probably can't tell the two apart. The same is true in LoginTest, RestorePasswordTest, PasswordRecoveryLinkTest and ProductCardActivityTest, where one test often waits several times.

I want waitUntil to take a short description as its first argument, ahead of the trailing lambda, and to put it into the timeout failure. I'm making it required rather than defaulted so that no wait stays anonymous. That means the helper has to change and every call site must pass a label. The labels should describe the awaited state, like "the code sent and its field enabled" or "the screen closed", and they should stay consistent across files. It still needs checking that the timeout actually surfaces the label, and the tests keep their existing assertions after each wait.